Image loading is reached through several different entry points. NearbyActivity uses ImageLoaderUtil, the ranking screen uses ImageLoaderManager, the adapters call ImageLoader.getInstance(context), and network checks go through NetworkUtil. Every screen has to know which of these to call and how each is initialised. The goal is one shared image-display entry point and one consistently named network utility, used by every screen and adapter. Each call site should keep its current behaviour, including pause-on-scroll for the nearby list.

In NearbyActivity, the list setup calls ImageLoaderUtil.getImageLoaderInstance(this) and then passes the static ImageLoaderUtil.imageLoader to a PauseOnScrollListener, pausing on both scroll and fling. The refresh decision depends on NetworkUtil.isNetworkAvailable(). Other screens do the same thing through different classes. NiurenPaihangActivity calls ImageLoaderManager.init and reads ImageLoaderManager.imageLoader. The adapters call ImageLoader.getInstance(context).displayImage. These are parallel ways to reach the same loader, and the difference is just naming history.

I'm moving every caller to ImageDisplayHelper, which is used two ways. Screens call getInstance(context) to initialise it and then read its static imageLoader for scroll listeners. Adapters call getInstance(context).displayImage(url, view, placeholder). I'm keeping the "initialise, then read the static field" order in NearbyActivity. If imageLoader were read before getInstance ran, the listener could probably get a null loader. The PauseOnScrollListener flags stay true, true. The network check becomes NetworkUtils.isNetworkAvailable(), and the no-data refresh logic around it stays the same.

Other files have to switch to the new names as well. That includes NiurenPaihangActivity and the adapters, while the new ChatActivity already imports NetworkUtils. I should search for any remaining references to ImageLoaderUtil, ImageLoaderManager, the old ImageLoader wrapper and NetworkUtil before removing them. A test should check two things. First, after setup the nearby list's scroll listener wraps a non-null loader. Second, the offline path still skips the automatic refresh.